The context check in the SmartAdd parsing code spells out its own null-and-empty test on the parsed contexts list. We want it to use the project's shared collection emptiness helper, so the check reads the same way as elsewhere and nobody has to re-read hand-written null guards.

Right now, after `parser.parseContext(title, contextNames)` returns, SmartAdd checks `contexts != null && !contexts.isEmpty()` before taking the first entry. From it, SmartAdd sets the task's context id through `Query.findContextByName` and strips `nameStringWithPrefix` out of the title. The logic is correct. It is just a hand-rolled copy of a check the project already offers in `im.doit.util.CollectionUtils`. I'll swap the condition for `CollectionUtils.isNotEmpty(contexts)` and add the import. The body of the branch stays exactly as it is.

This is a readability change and should not alter behaviour. I still need to confirm in the project that `isNotEmpty` returns false for null and for an empty list, and that it accepts an `ArrayList`, because a null result from the parser must still skip the branch. Nothing else in this file needs to change. A test should cover three cases: parseContext returning null, returning an empty list, and returning one match. In the first two the task's context stays unset and the title is unchanged. In the third the context id is set and the prefixed name is removed from the title.